The old screens' music library and its playlist index are singletons, and they survive from one Robolectric test to the next. A later test can therefore see a library built on an earlier test's app and preferences, such as that test's sort order. Each test should begin with a fresh library and index, the way a new process would.

The test runner already resets singletons after each test. It stops the lyric sync, releases the overlay and clears the service holder. It also uses reflection to null the static `instance` field on `WidgetUpdater` and `HeadsetNotification`. `MusicLibrary` and `MediaIndexer` are not on that list. Their instances keep references to whichever test's app and preferences first built them. `OldLocalTabTest` works around this in its own `@Before` by nulling `MusicLibrary.instance` through `ReflectionHelpers`. That fix helps only that one class and misses the indexer. Every other test touching the old screens is still exposed.

I will add both classes to the existing reflection loop. That loop already expects a private static field named `instance`. I should probably confirm that both classes declare a field with exactly that name, because `getDeclaredField` throws if it is missing. I will widen the runner's comment to cover the old screens' library and playlist index. I will also drop the local reset and its import from `OldLocalTabTest`, since the runner now handles it centrally. A check worth having: a test that changes the sort order must not affect the next test's listing.